BackupActivity no longer matches the shared base pieces it relies on. The base activity now exposes its layout manager under a different name, and the data source's bulk-save call has been renamed. The screen should build and behave as before: the backup list still shows with dividers, and characters shared with me still get saved.

BackupActivity sets up its RecyclerView with a `linearLayoutManager`, probably inherited from BaseActivity, and takes the divider orientation from it. The base class now exposes this as `layoutManager`, so the old reference no longer resolves. CharacteresActivity and SharedWithMeActivity hit the same rename and get the same one-word fix. In the listener that collects `ShareCharacterCloudVO` snapshots into `sharedWithMeList`, the list goes to `ShareCharacterDataSource.saveAll`, and that entry point is now `save`, presumably taking the whole list. I assume it persists every entry the way `saveAll` did, but I should confirm there is no per-item overload that changes the behaviour.

I keep the fix to renaming call sites. Adding aliases in the base class or data source would only leave two names for the same thing. The observer logic and the non-null assertions stay as they are. A useful test would open the backup screen and check that the list renders with dividers. A second test would confirm that a non-empty shared-with-me snapshot still saves every character.